The OPPO ad agents and their test helpers still cast every `findViewById` result to `TextView`, `ImageView`, `MediaView` and so on. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag each one, and the extra noise makes the ad-binding code harder to read. We want these call sites cleaned up so that the view lookups read plainly. This is a cleanup only: no change in behavior, layouts or ad status reporting.

In the advance video agent, the ad callback inflates `native_advance_text_video` into a `NativeAdvanceContainer`. It then looks up the title, description and click-button text views, the `MediaView` used for type-13 video creatives, and the logo `ImageView` in the logo-loaded callback. Every lookup carries an explicit cast. That was needed when `findViewById` returned a plain `View`, but the generic version infers the target type from the assignment, so the cast adds nothing.

I'm dropping the casts on the `findViewById` results only. The cast on the inflated root stays, because `inflate` is not generic and still returns a `View`. A cast narrows nothing at runtime here: a wrong id or a mismatched type would fail the same way with or without it, as a `ClassCastException` at the assignment. Null returns are likewise unchanged. The same cleanup applies to the sibling agents. That covers `OPPOAdvanceAgent` and the `getIdentifier`-based lookups in `OPPONativeAgent`. It also covers the test that reads the dialog's content root, and in `ExampleHost` the redundant `(Application)` cast on `RuntimeEnvironment.getApplication()` along with its now-unused import. Other files may hold similar casts, and those still need a look. Lookups whose result is used only as a `View` should be checked so inference doesn't pick something unexpected.

Nothing functional changes, so the existing tests are the right guard. `OPPOAgentTest` already loads an interstitial, opens it, clicks the close view and asserts the `LoadSuccess`, `OpenSuccess`, `Closed` sequence. It should keep passing unchanged, and the code should compile cleanly against the project's SDK level.